The chart screens crash when the server returns fewer than five data points for a chart. Each one preselects the fifth month and reads that value for its title, and a short list throws IndexOutOfBoundsException. These charts should still draw with short data, just without a title, and must not take the screen down.

In HpLeftFragment, both chart setups call setYValues with the list, set position 4 to match the menu item preselected in initData, then call setTitle with chardValues.get(4) or chardValues2.get(4). The comments state the assumption outright: at least five entries, or get(4) throws. Nothing checks that assumption, so a response with fewer than five points crashes the fragment. The same pattern appears in the other chart screens, including the sensor and popup views, and they should get the same treatment.

I plan to keep setYValues, setPosition(4) and postInvalidate as they are, and skip only the setTitle call when the list size is 4 or less. I will not pad the list or move the position to the last index. Padding would draw fake points, and moving the position would break the match with the preselected menu item. The comments need rewording to describe the guard. A test should give each chart fewer than five values, including an empty list, and check that nothing throws. It should also confirm that a list with five or more values still gets the title from index 4.